The date-range helper that the history screens use to group records by week has an unclear name, b_2. Blood pressure, blood sugar, BMI, steps and challenge history all depend on it, so the name slows down anyone reading the grouping code. The helper should have a descriptive name that every caller uses consistently, and the grouping behaviour must not change.

In this file, loadBloodPressureHistory turns each record's uniqueTimeStamp into a Long and passes it to b_2.D, which returns a start/end date pair. That pair becomes the grouping key. A record with no timestamp gets a null pair and ends up under (null, null). The name b_2 says nothing about what the class does. The class lives in kotlin.jvm.internal, which is an odd place for an app date utility. I'm keeping that package and only renaming the class to DateUtils, because moving it would touch still more imports. The method names D and getWeekRange stay as they are.

Every caller has to change together, or the build breaks. That means the delete filter, the sugar, BMI, steps and challenge loaders, and the ChallengeLambda kinds that write out the fully qualified name. A test should check that DateUtils.D returns the same pair for a given timestamp, and that records without a timestamp still group under (null, null).